The singleton accessor on RetrofitManagement is named getINSTANCES, and its holder field is INSTANCES. Both are oddly capitalised and wrongly plural for a single instance. The usual getInstance name is wanted so call sites read naturally and match common Java convention.

RetrofitManagement exposes its single instance through a static method, getINSTANCES, which returns RetrofitUtilInnerClass.INSTANCES. That field is a static final field on a private nested holder class, so class initialisation makes the lazy creation thread-safe. Only the names are wrong. They are plural and upper-cased like a constant, even though this is a method returning one object. I am renaming the method to getInstance and the field to INSTANCE. The holder-class idiom and the thread-safety it gives stay exactly as they are.

Because the public method is renamed outright instead of adding a deprecated alias, every caller has to move in the same change or the build breaks. That includes BaseApiWrapper, the many view holders and adapters, the activities, and PageImgResVo. I still need a search across the whole project for any remaining getINSTANCES use. No behaviour changes, so a successful compile is the real check. A trivial test could assert that getInstance returns the same object on repeated calls.